Every art test class carries its own copy of the same setup and lookup code: a per-test reset that ticks, discards every entity but the player, teleports the player to the origin and zeroes rank, plus private helpers that summon a target three blocks ahead, read the slash-art cooldown tag, read the held blade's combo state, read the displayed rank, or find spawned entities of a type. Where these copies drift apart, tests become harder to trust and to change. The shared test host should offer these once, so XDriveArtsTest and its siblings read the same way and behave the same way.

XDriveArtsTest currently resets the world in its @BeforeEach by running "tick 200", discarding every entity except host.player through Entity::m_146870_, and then running "tp 0 0 0 0 0" and "rank 0". It also defines private static helpers. target() summons at 0 0 3 and returns TestHost.target(). cooldown() reads the "VelleVoSlashArtCooldown" compound from the held item's tag. combo() reads ItemSlashBlade.heldState(...).getComboSeq(). rank() wraps SlashArtRankHelper.getDisplayedRankLevel. drives() filters entities down to CrossDriveEntity. One test also scans SimpleChannel.sent() for an XDriveFinalSuperSoundMessage. SakuraArtsTest and BearTheirNamesTest hold near-identical copies. The only real difference between their resets, apart from the SimpleChannel.clearSent() call here, is the settle tick count: 100 for sakura, 200 here, 250 for bear.

So the need is plain duplication, and the fix is to move these into TestHost as public statics. The settle count becomes a parameter of freshWorld(int, String...). TestHost.freshWorld already performs exactly the same sequence: tick, clearWorld, then tp and rank 0, followed by any extra commands. Calling freshWorld(200) keeps this class's behaviour. SimpleChannel.clearSent() stays local in the @BeforeEach after that call, because nothing shown puts clearing of sent messages inside freshWorld.

I use static imports for all, combo, cooldown, rank, sent and summonTarget so the test bodies keep reading tersely. target() becomes summonTarget(). I rename it rather than keep a local wrapper, because TestHost.target() already means "find the existing living target", and summoning a new one deserves a distinct name. drives() stays as a one-line local helper delegating to all(CrossDriveEntity.class). The name reads well in the assertions, and all returns the same List<T> via toList(), so size() and isEmpty() checks are unaffected.

The sound-message check becomes sent(XDriveFinalSuperSoundMessage.class), which is expected to return a boolean for "any sent message is an instance of this class". Its body sits in the part of TestHost I still need to confirm. It should match the old anyMatch on s.message, or the assertion's meaning changes.

The TestHost versions of cooldown, combo and rank use launcher.player where the test used host.player. I am assuming these are the same player object, since host is presumably built from the same launcher; that is worth a quick check. Once the helpers move, several imports become unused here: SlashArtRankHelper, ItemSlashBlade, CompoundTag and Entity. I can drop them. ResourceLocation stays, because one test still constructs new ResourceLocation("slashblade", "combo_b1"). LivingEntity also stays. The sibling test classes get the same treatment with their own tick counts and whichever helpers they use, such as count or hasCooldown.

No test assertions change. The suite itself is the check: each existing expectation should hold exactly as before. That includes the 30-tick X Drive cooldown duration, four blades for the rank-5.5 super, and post-burst rank equality. One ordering detail matters. summonTarget() must still return the freshly summoned entity, and that relies on freshWorld having cleared every other living entity first.